The change-password screen talks to its HTTP client and its activity-result helper through short, opaque names such as a_2.c, upJson_3, d_2, e_2.a(), g_2.a and f_2.b(). Nobody can tell what a call does without digging into the dependency, and the calls probably do not match the libraries' published API. The screen should call these libraries by their documented names, and everything the user sees should stay the same: the country-code picker, the SMS code request and the password reset.

Today, tapping tvNationCode starts NationCodeActivity with g_2.a(this).a(intent) and subscribes a Consumer of f_2. When f_2.b() equals 1, it reads the "dial_code" extra from f_2.a()!!, falls back to "" if the extra is missing, and shows "+" plus that code. The SMS request calls a_2.c with upJson_3(jsonObject) and a d_2 callback. On success it parses e_2.a() with fastjson and compares "status" to the string "200". On error it calls super, dismisses the loader, re-enables tvSendVerifyCode and toasts response?.f() ?: "". The reset request calls a_2.d the same way; its onSuccess shows the "successfully_modified" toast and finishes.

All of this works, but the names carry no meaning. I have to know that c is a POST and d is a PUT, that e_2.a() is the response body and f() its message, and that g_2.a plus .a(intent) is the way to start an activity for a result. That is the whole problem: the call sites can't be read or checked against the library documentation.

The mapping I'm using is OkGo.post for c and OkGo.put for d. The callback d_2 becomes StringCallback, e_2 becomes Response, a() becomes body() and f() becomes message(). On the activity side, g_2.a becomes RxActivityResult.on, .a(intent) becomes startIntent, f_2 becomes Result, b() becomes resultCode() and a() becomes data(). The two upload variants, upJson_3 and upJson_2, both become upJson. Here a JSONObject is passed, so Kotlin picks the JSONObject overload. The sibling screens that pass a String resolve to the String one. I'm deliberately doing a name-for-name swap instead of moving to a different HTTP client or to the platform's activity-result API. Either of those would change threading, callbacks and error paths, and that is a separate decision.

The edge cases are about keeping behaviour the same. The result code is still compared to 1, the null extra still becomes "", the status check stays a string comparison with "200", and the error toast still falls back to "" when the response is null. I leave the unchanged parts of each handler as they are, including their empty bodies, so this pass stays a pure rename. The onError parameter nullability differs between the two handlers, and I keep it that way so the overrides still match StringCallback.

The same mapping has to go into every other place that uses these names. RegisterActivity, LoginActivity (where the cast target c_2 becomes PostRequest), DeleteMemberActivity and the GroupChatActivity permission field, which becomes RxPermissions, all need it. Related opaque calls follow the same pattern: the badge reset becomes ShortcutBadger.applyCount, and the refresh layout's e(...) becomes setEnableLoadMore. The Gradle dependencies probably need a look so that OkGo, RxActivityResult, RxPermissions and ShortcutBadger resolve under these names.

A test should pin the observable behaviour, not the names. getSmsCode should go out as a POST and forget as a PUT, each with the JSON body. A "200" status should take the success branch, and any other status should show the server message. On error, the button should be re-enabled and the toast should show message(). For the picker, result code 1 with a "dial_code" extra should show "+" plus the code, and a missing extra should show just "+". A successful reset should finish the activity. Beyond that, a clean compile is the main check that every overload and override resolves.